The test helper that opens extra tabs only opens all of them at once. It clicks the add-tab menu for slots 2 to 5, opens slots 6 to 8 directly, and returns all eight. Some new tests need to add tabs one at a time and act in each tab just after it is created, for example shaking while that tab is showing from the start. They also keep reaching into each tab's view to find its WebView. The helpers should make both easy, and opening every tab should keep working as before.

Today allTabs in App runs the whole sequence in one go. It clicks R.id.addtab four times, calls main.onAddTab6, onAddTab7 and onAddTab8 with an idle after each, and then looks up every fragment by its "Tag " + slot tag. A sensor test wants to add a tab, load a page in it, shake, and check that it went back before adding the next tab. The one-shot helper can't do that. I'll split out addTab(main, slot), which picks the menu click for slots up to 5 and the matching onAddTab call for 6, 7 or anything higher. It idles and returns the fragment found under that slot's tag. allTabs then takes "Tag 1" from the fragment manager and calls addTab for slots 2 to 8 in order.

This relies on each menu click adding the next free slot. So addTab only behaves correctly when it is called in ascending order starting from 2, and the slot argument names the tab you expect to appear rather than choosing it. A caller who skips or repeats a slot would probably get null back for slots up to 5. The ordering is the same as in the old loop, so existing callers should see no difference. One thing changes: there is now an idle after every menu click, not only after the direct calls. I'm also adding webView(tab), which casts the tab view's R.id.wv. The tests in sensors, browse and tabs use it to reach each tab's page.